TelephonyStateProvider looks up AudioManager and TelecomManager through PermissionChecker.getService, a helper in a content package that has nothing to do with permission checking. That is confusing to read, and it ties this provider to a helper we would like to stop depending on. The provider should obtain these system services through the standard AndroidX mechanism. Call-state detection must behave exactly as it does today, including when a service is unavailable.

Right now the provider calls PermissionChecker.getService(this.context, X.class) in three places: twice for AudioManager (in the main path and in getCallStateBasedOnAudioMode) and once for TelecomManager. Each result is cast and then null-checked before getMode() or isInCall() is used. The name suggests a permission check, but these calls only look up a service. The permission question is handled separately through PermissionChecks. ContextCompat.getSystemService(Context, Class) does exactly this lookup and returns null when the service is missing. That keeps the existing null guards meaningful, so I'm switching to it rather than calling context.getSystemService(Class) directly, which needs API 23. I'm keeping the explicit casts. They are redundant with the generic return type, but harmless, and they keep the change small.

The content.PermissionChecker import goes away and androidx.core.content.ContextCompat comes in. I need to confirm the module already depends on androidx.core, and probably check whether other callers still use PermissionChecker.getService before anyone removes it. Everything else stays the same. Only audio mode 3 counts as on call in the main path, MODE_IN_COMMUNICATION drives the fallback, and isInCall() maps to ON_CALL or NOT_ON_CALL. Tests should cover these cases: a null AudioManager or TelecomManager leaves the state UNKNOWN, mode 3 gives ON_CALL, and isInCall() true or false maps correctly.